The MySQL data factory class has picked up small pieces of noise that make it harder to read and maintain. Many result-set reads wrap `getInt` in an `(int)` cast that does nothing. A few methods store a value in a local variable only to return it or pass it on at once. Two local variables are misspelled as "Distrbute". I want this class tidied so that the code says what it does without clutter. Every method must behave exactly as it does today: the same SQL, the same return values and the same error handling.

Across this class, each lookup method runs a query, loops over the `ResultSet`, and assigns a column to a local variable. When more than one row comes back, the last row read wins. In many places that assignment is written as `(int) rs.getInt(...)`. `getInt` already returns an `int`, so the cast never changes anything. This holds for `userId`, `deviceId`, `groupid` and `count`, and for the generated keys read with `getInt(1)` into `appstoreId` and `appPushId`. The comments at `folderId` and `fileId` already say the id is read as an int and widened to long. The cast does not change that either, because the widening happens on assignment to the long variable in any case.

There are two other kinds of clutter. The date-formatting helper formats `currentTime` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, stores the result in `dateString`, and returns it on the next line. Two package-name loops read a column into `pkgname` and then immediately add it to `packageName`. Neither temporary is used for anything else, so I can return the formatter's result directly and pass `rs.getString(...)` straight to `add`. The evaluation order and the values stay the same.

The typo is in `selectFolderDistId` and `selectFileDistId`, where the locals are spelled `folderDistrbuteId` and `fileDistrbuteId`. I rename them to `folderDistributeId` and `fileDistributeId` at every use: the declaration, the assignment inside the loop, and the return. They are method-local, so nothing outside the method can refer to them. The method names and signatures stay as they are, which means callers and the `DataFactory` interface are not affected. I am deliberately not touching other things the code might tempt me to change. Those include the swallowed `SQLException`s, the `StringBuffer` query building, `getLong` versus `getInt` for ids stored in `long`s, and the `ResultSet`s that are never closed. Any of those would change behaviour or deserve its own review, and this task is meant to be purely cosmetic.

On edge cases, removing the cast does not change how SQL NULL is handled. `getInt` still returns 0 for a null column, and that 0 is still assigned. The sentinels also stay as they are: the comments describe -1 when no user matches, and 0 when no folder, file or distribute row exists. These come from the initial values of the locals, which I am not changing. For ids above the int range, behaviour is also the same: `getInt` was the limiting call before and still is, and the cast added no truncation of its own.

Nothing else has to change alongside this. The edits stay inside method bodies and do not touch any public or protected member. I still want to grep the project for the misspelled names, in case they appear in comments or docs that should be corrected too. They are locals here, so probably nothing else refers to them.

Since the goal is unchanged behaviour, the compiler does most of the checking. A useful regression test would seed a table with known rows and confirm that the user, group, folder and file lookups, and the distribute-id lookups, return the same ids as before. That includes the last-row-wins case and the 0 or -1 no-match case. For the date helper, the test should check that the returned string is 19 characters in the `yyyy-MM-dd HH:mm:ss` pattern.